The crop screen is hosted by a separate search-host object, so it does not share the search screen's errors, results or current content. Cropping should run against the search view model itself, so both screens see one set of state and results.

Today CropViewModel takes a SearchHost, and the factory case that builds it casts the provider's value to SearchHost. I want the crop to be hosted by SearchViewModel2 directly. That means the view model must expose what the crop reads: an errors stream, a requests stream, the current content store and a search option. Rather than create new subjects, I alias the existing ones: errors is errorSubject, requests is resultsSubject, and currentRequest is currentContentType. Anything the crop pushes or reads then reaches the same streams the search screen already reads through errorOutput, resultsOutput and searchResults. A second set of subjects would split that state. I set searchOption from maxItems, which is probably what the crop expects, but that still needs a check.

The aliases must be assigned after their subjects exist. currentContentType is built earlier in the constructor, but where errorSubject and resultsSubject are set needs a look. Beyond this file, the factory's case 19 and CropViewModel's field, constructor and result handling switch to SearchViewModel2. Other SearchHost users need a look. A test should confirm that a crop result or error shows up on the search model's outputs, that currentRequest is the same object as currentContentType, and that searchOption equals maxItems.